The widget list's per-row content builder talks to the composition runtime through an opaque type, s.j, and one-letter methods (e, c, t, D, H, o). Nobody reading it can tell which call checks for a changed input, which tests whether skipping is allowed, or which opens and closes a group. We want this code, and the sibling widget classes, written against the runtime's public Composer API with its real method names. Rendering and skipping behaviour must stay exactly the same, so the code can be read and maintained safely.

Right now TaskItemContent casts the composer argument to s.j. It computes the dirty bits with e(itemScope) and c(index) and skips through t() and D() when the masked value equals 146. Otherwise it wraps the taskRow call between H(-62385958) and o(false). From how these calls are used, they match Composer's changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. The other widget files are being switched to the same names at the same time, so this class needs to follow to stay consistent.

I'll import androidx.compose.runtime.Composer, cast composerObj to it, and replace each call one for one. All the bit arithmetic stays untouched: the 6, 0x30, 0x93 and 146 masks and the 4/2 and 32/16 flags. The group key -62385958 stays the same, and so does the composer being passed through to sections.taskRow. One catch is o(false). It takes a boolean, but endReplaceableGroup takes no arguments, so I have to make sure the false carried no meaning. The siblings map it the same way. For c(index) with an int, changed(int) should resolve to the primitive overload, which keeps the same semantics without boxing.

The start and end of the group must stay paired on the non-skip path and nothing may be emitted on the skip path. taskRow's parameter type also has to become Composer, which is probably done in WidgetSections along with openLinkButton, but I still need to check that. A test should render the widget list and check that rows, bottom padding on the last count rows, and skipping on unchanged inputs all behave as before.